The log gateway client no longer fits the rest of the recharge SDK. The response parser now hands back a single shared result type for both log upload and log-switch replies, which carries code, msg and status. The client still expects the old common result. It also signs its three request types with the SDK's own MD5 helper, while the rest of the code base uses the MD5 utility from the smc SDK. The client should build against the current parser and sign through that one utility. Signatures must stay identical, so the payment gateway keeps accepting log uploads and switch queries.

Right now LogGatewayClient builds three kinds of requests. It sets the time (and in one case the md5 key), flattens the fields with CommonUtils.sortParamForSign, and hashes the result with Md5Encrypt.encrypt before calling setSign. When the upload response comes back, it runs PullParser.parseToLog and stores the result in a CommonResult. The parser now has parseToLog delegating to parseToLogStatus, and both return LogStatusResult. So the CommonResult assignment no longer type-checks, and the CommonResult import becomes dead.

The fix for the parse site is to declare the local as LogStatusResult. I don't want to convert it back into a CommonResult. The new entity already holds code and msg, and the upload path only looks at the code, so an adapter would be pure overhead. For signing, I swap each Md5Encrypt.encrypt call for MD5Util.encryptMD5 from com.zaltedex.smc.sdk.utils. I also drop the Md5Encrypt import, so the project has one digest routine instead of two that might drift apart. Routing everything through a CommonUtils wrapper is an option, but the call sites are few and direct calls keep them readable.

The real risk is output format. The gateway compares hex strings, so encryptMD5 has to produce the same text as the old helper for the same input. That means the same letter case, the same handling of leading zeros, and the same charset when turning the Chinese-capable parameter string into bytes. I still need to check both implementations before relying on the swap. Logging of the pre-sign string and the signature stays as it is, which helps compare them in the field.

Other callers of Md5Encrypt and CommonResult probably exist, for example the payment-list client. They need the same treatment before either class can be retired. A test should feed a fixed parameter string through the old and new digest routines and assert the outputs are equal. It should also parse a sample log-upload XML through parseToLog and assert that code and msg are populated and status is null when absent.